CommonUtil offers several interchangeable names for the same analytics helpers, such as codeToLetter and codeToString for mode codes, and sendEvent beside sendEvent2. Callers mix them, so it looks as if events use different encodings. Each helper should have one name, with every event value staying the same.

Today codeToString, codeToName, touchpadOptionName and mapCodeToLetter all delegate to codeToLetter. That maps a code from 0 to 25 to 'a' through 'z'. Any other code, 26 and up or negative, comes out as its decimal string. Likewise sendEvent, sendEventLog, insertEventLog and logEvent only forward to sendEvent2, and the screen and status helpers have similar wrappers. In this provider, the quick-control event calls codeToLetter(nextState), while the 360-audio event calls codeToString(WidgetUtil.widgetState). A reader would reasonably think the two values are encoded differently, yet they are the same.

I keep mapCodeToLetter, move the letter logic into it, and delete the other aliases. I keep sendEvent2 and setReportDiagnosticInfo2 the same way. Every caller in every file has to switch, including the buds-controller and cover widget providers and the activities that call sendEvent. After the aliases are gone, the compiler will flag any caller I miss. Recorded values must not change. A test should fix the output of mapCodeToLetter for 0, 24, 25 and -1, and check that the 360-audio event still reports the state after the toggle.